The edge-to-edge and themed system bar helpers are imported from packages that vary between activities, such as `common` in some and `systembars` in others. They should all come from one shared `app.retirement.common` package. Call sites should pass only the root view, so every retirement feature screen sets up its bars the same way.

ContributionsActivity imports `applyThemedSystemBars` and `setupEdgeToEdge` from the bare `common` package. It calls `setupEdgeToEdge(this, binding.root)`, passing the activity explicitly. Its `applyThemedSystemBars()` call already takes no arguments, while other activities still pass `this`. RetirementPortfolioActivity pulls the same helpers from `systembars`. The helpers in `app.retirement.common` are probably extension functions on the activity, which makes the explicit receiver argument redundant. I am repointing the imports at `app.retirement.common` and dropping `this` from `setupEdgeToEdge`, leaving the call order untouched: setTheme, inflate, edge-to-edge, setContentView, toolbar, system bars.

The same move touches the other feature activities too: PelneTix, the portfolio screen and the JalbeVel mock test screen. PelneTix and the portfolio screen also need their `applyThemedSystemBars(this)` calls cleaned up, and some need their `R` imports fixed up. Any remaining callers of the old `common` or `systembars` packages still need a look. There is little logic to test, so a compile check is the main guard, plus a quick check that insets and bar colours still apply after the theme is set.